The retrofit success callbacks name their second parameter `response2`. That name does not say it holds the raw HTTP `Response`, as opposed to the parsed body. Across the activities, these callbacks should use a descriptive name, so readers can tell the two arguments apart.

In this activity, two anonymous `retrofit.Callback<BaseResponse>` implementations have a `success` method. One handles the fields update and the other the password change. Their parameters are `BaseResponse response` and `Response response2`. The first is the parsed body that the code checks with `getErr()`. The second is the raw transport response, and the name `response2` hides that. `CheckoutActivity` has the same pattern, where both parameters are of type `Response`. That makes the numbered name even more confusing there. I'll rename the second parameter to `rawResponse` in all three places so the convention matches.

This is a rename only. The bodies of these methods keep using `response` for the `getErr()` check. If any body refers to `response2` further down, that reference has to be renamed too, or the code won't compile. I'll also search the project for other `success(..., Response response2)` overrides. No behaviour changes, so a clean build is enough of a test.